The hub Wi‑Fi failed screen offers two ways to try again: the dialog-style OK button and the button at the bottom of the screen. Only the OK path is checked today. Tapping the bottom button should also bring the user back to the network set-up steps, and no dialog should appear over those steps when it does. A stray dialog at that point would block or confuse someone who is already recovering from a failed set-up. This path needs the same coverage as the OK path so that it cannot regress unnoticed.

The current test for a wrong password does everything in one method. It opens the hub, goes through the settings to the Wi‑Fi set-up, and waits on the clock until `k1WifiConnectionFailedFragment` is on top. It then checks that the device has not joined and how the failed screen looks. Last, it clicks `prv_dialog_ok` and waits for `K1DistributionNetworkFragment`. The long walk to the failed screen is the costly part. A second test for the `setwiffailed_btn` path needs the same walk, so copying it would be wasteful.

I will move everything up to the point where the failed fragment is on top into a private static helper that returns the `K1MainActivity`. The existing test keeps its assertions and its OK-button retry on top of that helper, so what it checks stays the same. The new test clicks `setwiffailed_btn` on the failed screen and waits up to 5000 ms for `K1DistributionNetworkFragment`. It then asserts that no dialog is showing.

Robolectric's `ShadowDialog.getLatestDialog()` only returns the most recent dialog, and that can be a leftover from the earlier set-up steps. So I check `isShowing()` on it, not just whether it is null, and I allow for it being null. Before the click I also assert that no dialog is showing. That way any dialog seen afterwards must come from the retry and not from the earlier steps. `Dialog` and `ShadowDialog` may need importing in this test class if they are not imported already.